When the pregnancy first-screen request comes back with a non-success response, the presenter silently ignores it, so the view's loading state never ends. The user should see the error state instead, just as they do for other failures.

Right now `onNext` for the first-screen request only acts when `firstScreenBean.isSuccess()` is true. It optionally caches the data through `mIDataCache.saveCache` when `openCache` is set, then hands `firstScreenBean.data` to the view. Any non-success bean falls through without a callback. The loading view therefore stays up forever. The existing comment even says so. The transport succeeded but the server reported failure, so `onError` never fires either.

The smallest fix is an else branch that calls `mIView.showError()`. That method already exists on the view contract, so nothing else needs to change. I'm keeping the cache untouched on failure so stale-but-valid cached data isn't overwritten. A test should feed a bean whose `isSuccess()` is false and check that `showError` is called, that no success callback fires, and that nothing is saved to the cache. The success paths should behave exactly as before.